The textbook-by-grouping screen and its fragment still use the old per-courseware stats model for the answer-sheet mapping. Meanwhile, neighbouring screens have moved to the current courseware models: detail records replace homework lists, and textbooks replace unit modules. The grouping activity's pager should build this screen's own fragment, passing a courseware-id-to-progress mapping, and the fragment and its factory should accept and restore that mapping. The point is to keep the study screens consistent with the current model layer and to keep the module compiling.

TextbookByGroupingFragment currently imports StatByCourseware. It types answerSheetMapping as Map<Long, StatByCourseware>, accepts that type in newInstance, and casts the bundle entry back to it in onLoadData before handing it to CoursewareAdapter2. The activity's pager adapter now calls TextbookByGroupingFragment.newInstance with its answerSheetMapping, so the fragment's signature has to agree with whatever that activity holds. It probably holds a courseware-to-progress map. That makes CoursewareProgress the type to use throughout the fragment.

I am only retyping this fragment, not restructuring it. It keeps passing the mapping through the bundle as a Serializable and reading it back with an unchecked cast. That is the same pattern GroupingCoursewareFragment and TextbookUnitFragment use as they move to CoursewareDetail and Textbook. Introducing a parcelable wrapper or a shared view model here would diverge from those siblings for no gain. The unchecked cast stays, and a wrong element type would only fail later when an element is used. The concrete map the activity passes must still be serializable. schoolbook and textbook are still stored, and onLoadData still reads only coursewares and answerSheetMapping.

Beyond this file, CoursewareAdapter2's constructor probably needs to take Map<Long, CoursewareProgress> and read whatever fields the progress model exposes. Other callers of the old stats type still need a look. A useful test builds the fragment through newInstance with a small progress map, runs onLoadData, and checks that the adapter receives the same entries keyed by courseware id.